The Bluetooth OTA upgrade flow prepares download parameters for the firmware package (save path, no auto-rename, base URL) but never downloads anything. As a result the package is never fetched or unzipped, and the upgrade cannot proceed. Fetch the package zip from the server, unpack it on success, and report failure to the UI if the download errors or is cancelled.

Right now the download method in BluetoothUpgradeOtaViewModel builds a RequestParams, sets the save file path to zipPath, turns off auto-rename and reads UrlConstant.BASE_URL into url. Then it stops. No URI is set and no request is issued, so the unzip step and the updateLiveData observers are never reached. I will set the URI to the base URL plus "files/", the fileId and ".zip". Then I will send it through x.http().get with a ProgressCallback<File>. I am using the xutils downloader directly instead of HttpProxy with IResponseCallback. It already handles writing to the save path that the params carry, and it hands back the File that unzipFile needs.

On success I pass the result's path to unzipFile. On error and on cancellation I post an UpdatePackageBean(-1) so the UI can leave its waiting state. The progress, waiting, started and finished callbacks stay empty for now. Progress reporting is probably worth adding later. A test should check two things. A successful download should end up in unzipFile with the saved path. A failed or cancelled download should post the -1 state.